The app calls blank checks and other string helpers through several different helper classes, and some of their method names are unclear. The calls should go to one standard, readable set of string helpers so the code is easier to follow and behaves consistently everywhere.

Today ScanWeighDialogListener picks the collection type with StringUtils.isBlank from the text package. A null or blank eventType falls back to "HCF_COLLECTION", and then requestScan runs. Other classes do the same job through different helpers: StringUtils in the strings or cb packages, and f_2. Some of these use unclear names such as t and K for the blank and trim checks. I want all of them to call the Kotlin standard library's StringsKt directly. That gives one import and descriptive names: isBlank, trim, removeSuffix. I'm not writing another local wrapper, because that would only add one more variant to the set.

In this file I only change the import and the one call. The fallback rule has to stay the same. StringsKt.isBlank probably rejects a null argument, unlike the old helper may have done. So I still need to check whether eventType can be null here, since the comment says null should fall back too. A test should pin down that null, empty and whitespace-only types give "HCF_COLLECTION", and that any other value is passed through unchanged. The matching branch in ScanWeighClickListener gets the same change.